When the user switches to the second page, the first tutorial hint should appear right-aligned with the floating action button, just above it, and inside the window. It currently lands in the wrong place, which makes the tutorial confusing.

TutorialUtil currently reads the anchor's position with getLocationInWindow and calls showAtLocation right away. The offset is BOTTOM|END from the root width minus the anchor's x and width, and the root height minus its y, plus half the padding. When the hint anchors to a FAB that only becomes visible in the same frame, the FAB has not been measured yet. Its width and location are still zero, so the computed offsets push the popup off to a window edge. I could post the work or wait on a global layout listener. Wrapping the existing computation in doOnLayout is simpler: it runs immediately if the anchor is already laid out and otherwise waits exactly one layout, so hints on other anchors behave as before.

The test should switch viewPager to item 1 and wait for the popup to show. It should then assert that the FAB has a non-zero width, that the popup's x equals root.width - at[0] - fab.width, that its y exceeds root.height - at[1], and that both x and y fall within the root's bounds. I also want a test showing that a profile whose picture is the string "null" still gives the progress tab's profileImage a background.